The two StorySpeaker fields in AudioController have misleading names. voiceTimer and ambientTimer read as if they only time or schedule playback. In fact they speak each story line and each colour name aloud through text-to-speech, and a completion callback marks the line ready. The sibling StoryAudioController has the same problem with cueScheduler and colorCues. Please give both controllers names that say what these speakers actually do, and make the names match across the two classes so the code is easier to read and maintain. Playback must behave exactly as it does now.

In AudioController, each speaker is a StorySpeaker built from the application context. voiceTimer backs scheduleVoiceEnd, which speaks CaoChuanCopy.messageFor(line) and calls markLineReady(token, line) when it finishes. ambientTimer backs scheduleAmbientEnd, which speaks CaoChuanCopy.COLOR_NAMES[color] with an empty callback. Both are stopped when a new line plays and on pause, only ambientTimer is stopped when a new ambient clip starts, and both are shut down on release. The word "timer" is misleading. The object really produces spoken audio, and it only acts as a timer because its callback is what marks the line ready. StoryAudioController is in the same state: cueScheduler is used in deferLineCheck and colorCues in the colour cue path.

I will use lineSpeech for the speaker that voices story lines and colorSpeech for the one that voices colour names, in both controllers. I considered names built around "fallback", since the comment in scheduleAmbientEnd calls the colour request a fallback. I am not choosing that, because "fallback" describes when the speaker is used, not what it produces. Another option was a single shared speaker, but that would change behaviour. Stopping colour speech must not cut off line speech, and the play-line path stops both anyway. Keeping two instances with clearer names leaves every call site doing the same thing.

The edge case that matters is the token logic. Each stop() call has to stay paired with its neighbouring ++ambientToken or ++voiceToken. Nothing may swap which speaker gets stopped. In the play-line path, colour speech is stopped together with releaseAmbient before line speech is stopped together with releaseVoice. Pause and release must still reach both speakers. The method names scheduleVoiceEnd and scheduleAmbientEnd could also be renamed, but I'll leave them alone to keep this change to the two fields. Any reflection, logging or tests that refer to the old field names probably need a look.

This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would check three things. Starting a new line stops both speakers. Pause stops both speakers and invalidates pending markLineReady callbacks, because the token has moved on. A colour fallback request carrying a stale token is dropped without speaking.